The UI tests press buttons straight from the test thread. That does not match how a user triggers actions, and it makes modal dialogs and their automated handling run on the wrong thread. Button presses in tests should happen on the Swing event dispatch thread, as they do in real use, so the tests behave realistically and reliably.

Right now tests like KKSZB03_7Test call gomb(...).doClick() from the JUnit thread. The action listener then runs off the event dispatch thread. Any modal JOptionPane, file chooser or dialog it opens blocks that thread, and the window handler in TesztAlap fills in answers from valaszok or kezelok on some other thread. That is not how Swing runs for a real user, so the results are fragile. I want one shared helper in TesztAlap that looks up the button and calls doClick through SwingUtilities.invokeAndWait. If the caller is already on the EDT, as the kezelok lambdas working inside dialogs are, it should call doClick directly, because invokeAndWait would throw there.

Every test that calls gomb(...).doClick() has to move to the helper, including menubol here and the CSV export step. Checked exceptions from invokeAndWait get wrapped and carry the button label. Cleanup after each test should also flush the EDT once more, so work started by dispose still finishes. A test should check that the message list and the stored file come out the same after the click.